The editor's overlay action handling for auto-cut music expects three things from the editor view model that it does not offer today. It needs a loader for an idle recommended track when the user taps it. It needs a way to replay the picked music from its set start while auto-cut is off or after the track's cut start changes. It needs a way to re-read the music's trim and labels after a reset. Without these, the overlay's track actions cannot be wired up.

The view model already holds the pieces. prireNixHelper does the auto-cut work and is exposed as autoCutManager. The private stopMusic, startMusic and refreshMusic drive the music preview. musicEffect, musicStartOnSourceMs and timelineModel.durationMs describe the current music. The audio player accepts a SetVolumeCommand. The only public entry point for the music preview is stopMusicPreview, and the audio-editor path restarts both video and music together. Nothing lets the overlay handler restart the music alone or ask for a refresh. I'll add thin public members under the names the handler uses. trackLoader returns the same prireNixHelper, since loading a tapped idle track goes through that helper's load. refreshMusicEffects delegates to refreshMusic. I prefer these aliases to a separate loader or a second refresh path, because two paths would drift apart.

restartMusicPreview stops any music first, then returns early if musicEffect is null, so the call only stops the music when no music is set. Otherwise it starts the music at musicStartOnSourceMs for the timeline's length and posts the effect's volume, the way playFromStartWithMusic probably starts it. It does not touch the video. A test should check that, after a new cut start is set, the music restarts from that offset at the effect's volume, and that calling it with no music neither throws nor starts playback.